In the collection description list, picture items sometimes show a stray video player, or show no picture at all. This happens after scrolling, because a reused row keeps the visibility it had as a video row. Separately, grabbing the first frame of a network video can crash the app when the retriever throws anything other than IllegalArgumentException. Picture rows should always show the picture. A failed frame grab should just give no thumbnail.

In onBindViewHolder, the video branch sets holder.jzVideo to VISIBLE. The picture branch only loads the image into iv_product_picture and never touches visibility. Since RecyclerView recycles holders, a row that was bound as a video keeps jzVideo visible when it is rebound as a picture. If the video branch hides iv_product_picture (probably it does, or layout defaults do), the picture stays hidden too. Adding a guard that skips recycled holders would not fix it. The right fix is to make each branch set both views' visibility explicitly: jzVideo GONE and iv_product_picture VISIBLE for pictures.

Apart from errors from release(), getNetVideoBitmap catches only IllegalArgumentException. MediaMetadataRetriever can also throw RuntimeException from setDataSource or getFrameAtTime when a network source fails. That exception escapes after the finally block runs release(). I'll widen the catch to RuntimeException, which still covers IllegalArgumentException. I won't catch Exception, because nothing checked is thrown there. Callers already handle a null return, so nothing else should need to change, though I still need to check the call sites. I'll update the doc comment to match.

A test should bind a holder as a video and then rebind it as a picture, checking that jzVideo is GONE and the picture is visible. It should also check that a RuntimeException from the retriever yields null.